The completion listener in the second activity is hard to read and maintain. Its locals have meaningless names such as iArr, mediaPlayer2, imageView and imageView2, and it reads an unused static into a throwaway local at the top of onCompletion. Anyone following the replay counter or the stop path has to work out what each variable stands for. I want the listener to read clearly, with names that say what they hold and no dead locals. Replay counting, the stop handling and the delayed follow-ups must behave exactly as they do now.

onCompletion copies the activity into a local and assigns SecondActivity.INITIAL_INDEX to a local i that nothing reads. It then compares counterHolder[0] with badgeCount.get() - 1. If the counter is lower, it increments it through an alias named iArr. If isPlaying is false, it pauses the player (held as mediaPlayer2). It then sets the play drawable on the button (held as imageView), resets the counter to 1, clears isPlaying and removes all handler callbacks. Otherwise it posts a SecondDelayedTask after 1000 ms. In the else branch, the button is held as imageView2. The comments already explain the logic well; only the variable names hide it.

My plan is a pure rename plus deleting the dead local. The aliases become counter, player and playButton, and the constructor parameter becomes activity to match the field. Naming the local player shadows nothing, because the field is always reached as secondActivity.player. The two playButton locals sit in sibling scopes: one is inside the if block, which returns, and the other comes after it. Java allows that, so both can use the same name. I am not folding the aliases into direct field access. Keeping the same statements makes it easy to check that behavior is unchanged.

Dropping the INITIAL_INDEX read is only safe if it has no side effects. It is a static field read. If that field ever triggers class initialization, that already happened when the activity was created, so I expect nothing to be lost. The null checks on player and playButton stay where they are. So do the counter reset to 1 and removeCallbacksAndMessages(null).

SecondReplayListener and SecondNextListener have the same structure, though their delay is 2000 ms. RepeatToggleListener has the same kind of unused DEFAULT_INDEX and defaultPosition reads. I will rename all of these in the same way so they stay consistent. A test should pin down the following with badgeCount 3 and counter 1. The first completion raises the counter to 2 and posts a replay. The second completion resets it to 1 and shows the play icon. A completion that arrives after stopping pauses the player and leaves no pending callbacks.